The shared sort comparator in the home module depends on a class from inside the map SDK's internal package (com.amap.api.col._3nsl.w_2). It uses it only as a cast for the primary comparator. It also reaches directly into TripFavorViewModel's weekdayNames field. Both couplings are fragile: an SDK update can rename or drop that internal class, and the field access breaks if the view model hides its state. The comparator should depend only on the JDK and our own public APIs, with sorting behaviour unchanged.

SortComparator switches on kind. In cases 0 and 3 it casts param to w_2, a class from the map SDK's internal package, and calls compare on it. Ties then fall back to OrderCandidate.index ascending in case 0, and to TripFavorEntity.getLastUpdateTime descending in case 3. The only thing used from w_2 is compare(Object, Object), so the cast is doing the work a plain java.util.Comparator cast would do. The dependency is needless, and the SDK's internals are unstable and can change between releases. Case 1 ranks strings by their index in vm.weekdayNames, with missing entries mapped to Integer.MAX_VALUE so they sort last and tie with each other. It reads that list as a field directly.

I'll cast param to Comparator in cases 0 and 3 and drop the w_2 import. In case 1 I'll go through getWeekdayNames() rather than the field. I should check that TripFavorViewModel actually exposes that getter, and probably that the field is meant to be encapsulated. I also need to confirm that every caller passing param for kinds 0 and 3 supplies something that implements Comparator. If some caller really builds a w_2, it only works after the change if w_2 itself implements Comparator, so that needs a look. Otherwise the cast fails at runtime instead of at compile time. Adding a new comparator type would be more than this needs. The interface already covers the contract.

A test should pin down the unchanged ordering. For case 0, equal primary results should order by ascending index. For case 3, equal primary results should put the larger lastUpdateTime first. For case 1, names not in the weekday list should sort after known ones and compare equal to each other.